Leaving the video screen leaves work running behind it. After the screen is destroyed, the device id poll and pending snapshot messages keep firing. The shared snapshot save listener still points at the dead screen, and the play handle is stopped but never cleaned up. Coming back to the screen after it was hidden also leaves the video blank. Closing should free everything, and returning should resume the stream.

Today onDestroy unregisters the notify callback, stops video data, releases MyMediaCodec and calls FHSDK.stopPlay. The update callback stays registered and the play handle is never cleaned, so the handle can still be started after the activity is gone. myHandler is never cleared, so the device id poll keeps posting to itself, and snapshot messages can land on a destroyed activity. The static YUV2JPEG listener also keeps a reference to it. On top of that, onStop probably releases mjVideoView when background play is off. Nothing reopens it, so returning shows no picture.

In onDestroy I clear myHandler and null the YUV2JPEG listener before the existing shutdown sequence. After stopPlay I unregister the update callback and clean the handle. YUV2JPEG's posted runnable needs to re-check the listener, because a save already in flight could otherwise hit null. For the return path I use onRestart, because it runs only after a stop and not on first launch. There I reopen PlayInfo.RTSPUrl and start, but only when background play is disabled. Tests should check that startPlay on the old handle fails after destroy, and that idling the looper past the poll interval does nothing more.